When the login screen closes after a successful login, it hands back a bare number such as 3, 5 or 7. The search screen and the court, shop and travel screens each switch on those same literals to decide where to resume. Nothing ties the sender to the receivers, so a mismatch can slip in unnoticed. The login result codes should have one shared, named definition that both sides refer to.

Right now, when LoginActivity finishes, it calls setResult with a hard-coded integer picked by its own case. For a court it sends 3, for a shop 5, for travel 7, and for exercise 9. In SearchActivity.onActivityResult I switch on resultCode, not requestCode, and match those same literals. Case 3 reopens the court flow from courtItem. Cases 5 and 7 open ShopDetailActivity or TravelDetailActivity with procode. Utils.loginIndex maps the same numbers back to the login-screen index, and GolfCourtActivity, ShoppingActivity, ShopGoodsActivity, TravelActivity and TravelClassifyActivity copy them too. Because the numbers are scattered, changing one on the sending side silently breaks a receiver.

I plan to name each result code once in the existing Contants class and use those names at every setResult call and every case label. I'm reusing the existing Contants class in the same constant package as Url instead of adding a new one. Switch cases need compile-time constants, so these must be static final ints. To keep behaviour the same, each value has to equal the literal it replaces, and the values must stay distinct so the switches still compile. The other LoginActivity results (11, 13, 101 to 111) get named too. Files that don't import Contants yet need the import. A test should check that each login path still returns the code its caller switches on.